The interstitial ad never appears on the topic screens. Each screen sets a 30-second timer that shows the interstitial only if one is held, but nothing ever fetches one, so the check always fails. Each screen should request an interstitial when it opens, so the timed ad can show once it has arrived.

In this Topic_2 screen's onCreate, the handler posts a one-shot runnable to the main thread 30000 ms later. It shows mInterstitialAd only when that field is non-null. As far as I can tell, nothing assigns the field, so it stays null and the runnable does nothing. The fix is to call InterstitialAd.load with the interstitial_ad_unit_id string and a fresh AdRequest right after setContentView. I use an InterstitialAdLoadCallback whose onAdLoaded stores the ad in mInterstitialAd. Starting the load at creation gives it the full 30 seconds before the timer fires. The timer's existing null check still covers a load that is slow or fails. I see no need to move the load into the timer or to poll for the ad.

I leave onAdFailedToLoad alone, so a failure simply leaves the field null. The same load goes into every topic activity that uses this timer, including Virgo, whose buttons probably use the field too. A test should check that the ad shows at 30 s when the load finishes first, and that nothing happens when the load fails or is still pending.